When recovering a password by mobile number, if the user switches the country while the verification-code request is still running, the verify-code screen opens with the newly picked country and dialling code rather than the ones the code was actually sent for. The verify screen should always get the country and code that went with the request, so verification matches the SMS that was sent.

Right now the confirm dialog's click handler sends sendVerificationCodeByMobile with countryName and the number. When the "/welcome/forgetpwd1" response comes back with a non-empty ve_sys_id, the handler opens FindPasswordVerifyCodeActivity using countryInfo.getShortName() and countryInfo.getZipCode(), read at that moment. countryInfo is the live selection, so any country change made during the request leaks into the next screen. The short name and dialling code can then disagree with the country the server used. I'm scoping this to the country only. The number keeps being read from yp_reg_mobile_input_view at response time, and whether that is right is a separate question.

The simplest fix is to capture countryName and zipCode into two fields just before startRequest in the dialog handler, and use those fields when the response arrives. I could instead lock the country picker while the request runs, but that touches UI state in several places and still needs unlocking on failure. Attaching the values to the HttpRequest would depend on what HttpManager supports, which I'd have to check. One edge case: if the user confirms twice before the first response arrives, the fields hold the latest values. An early response would then pair with the later country. The fields also won't survive activity recreation, so that probably still needs a look. A test should start a request, change the country before the response, and check that the verify screen receives the original short name and zip code.